Make the item-data save and load code easier to read. Today it builds each line with long StringBuilder chains and explicit Integer.toString and Float.toString calls. The saved file must stay exactly the same byte for byte, so existing saves keep loading.

Right now save writes two lines. The first is id, ";", imageName and a newline. The second is count, offsetX, offsetY, layerIndex and priority, joined by ";" and ended by a newline. Both are built through StringBuilder chains, with each number converted by hand. In load, imagePattern is built by appending "%d.png" to as[1], wrapped in String.valueOf. Plain string concatenation gives the same text with far less noise. Float concatenation uses the same text as Float.toString, ints match Integer.toString, and a null as[1] would still become "null".

The one trap is evaluation order. Each expression must become a String before any char or number is added to it, or '\n' or a following number could be summed as a number. In both lines the ";" literal comes right after the first operand, so everything after it is string appending. ExtendedItemData writes its rotation/spriteKind line after the base lines and should get the same cleanup. A test should save an item with fractional offsets and compare the file to the current output, then load it back and check that every field and imagePattern round-trip.